In NasPackageRouter, the four places that build an NVR API through ServiceFactory.create follow the call with a cast to the same interface class that was already passed in. The casts are redundant noise and invite warnings. They should go, with no change to which requests are sent or how.

Each branch calls ServiceFactory.create with either WebNvrApi::class.java or NvrApi::class.java and the IP URL from PiLoginState. It then casts the result with "as WebNvrApi" or "as NvrApi". This happens in the single-entry lookup, which requests offset 1 and limit 1 by name, and again in the paged load. The class argument already says which interface comes back. If create is generic over that class token, as it probably is, the result is already typed and the cast checks nothing new. I still need to confirm create's signature. If it returns a plain Any, removing the casts would break the calls to loadWebPage and loadPage at compile time.

Adding explicit type annotations on the local vals would give the same typing, but it only swaps one redundancy for another. Relying on inference is the leaner choice. Behaviour stays the same: the same sid, offset, limit and name go to the same methods, followed by awaitResponse. A compile plus the existing routing tests for both the web and non-web branches should cover this.